Crash-report calls in the dialog code pass the toast duration as a bare 1, and other spots use raw integers for dialog button ids. Readers have to know or guess what these numbers mean. Replace them with Android's named constants, with no change in behaviour.

In this dialog's catch block, CrashReporter.createReportWriter gets a literal 1 as its last argument. Judging by the sibling listener, where a comment says "1 is Toast.LENGTH_LONG" beside Toast.makeText, that argument is probably a toast duration. The same literal shows up in the details, permissions and compress dialogs. In the grant-permissions listener, getButton(-1) stands in for the positive button. Numbers like these hide intent and make a mistake easy to miss. Toast.LENGTH_LONG has the value 1 and DialogInterface.BUTTON_POSITIVE has the value -1, so switching to the constants changes nothing at runtime.

Here that means importing android.widget.Toast and passing Toast.LENGTH_LONG. I'd rather not add a constant inside CrashReporter, because Android's own names are what readers recognize. The other dialogs and the listener get the same treatment, and once the constant is in place the explanatory comment can go. Since behaviour stays the same, a test only needs to check that the crash path still reaches sendReport with the "showEditModal\t" prefix.